Parts of the UI helper code still call components through short, meaningless names. The controller that the fullscreen composable creates once and reuses is typed as tc7. The card shown when there is nothing to replay is drawn with k21.i, and the licence settings header comes from k21.f. Readers cannot tell what these calls do without opening them. The code should use descriptive names for these components at every call site, with the same behaviour and arguments, so the screens are easier to maintain and review.

Today the composable in UiHelpers2 builds its layers (a j95), a CoroutineScope and a tc7 controller on that scope on the first run only. Each is stored through composer.l0 and read back from composer.P on later runs. The controller then goes to composer.i and, with the start and stop handlers, to ja1.g. Further down, the replay-empty notice calls k21.i with the title, the body, a fixed SVG icon path, the action label and handler, and a modifier from sh7.o(modifier, 0.0F, 450.0F, 1) tagged "replay-empty" through j69.F, plus the usual defaults and masks (384, 16320). Nothing is broken here. The problem is that tc7 and k21.i say nothing about what they are, and the comments have to explain them.

I plan to rename rather than wrap, because a thin alias around the old names would leave two names for one thing. The controller type becomes FullscreenController. Both the construction and the cast from the cached slot change together, or the cast fails. The notice card becomes UiComponentsKt.ItemDetailCard. Its handler parameter probably expects a ValueProvider2, so I pass actionHandler::a cast to that type and leave the handler itself alone. Every other argument, the remember order and the masks must stay exactly as they are, or the composer slots and default handling shift. I also update the comments to name the new types. The header call in UiComposeUtils moves from k21.f to UiComponentsKt.HeaderWithSubtitle at the same time.

Other callers of tc7, k21.i and k21.f probably exist and still need a look. A test should confirm that the replay-empty card still renders under its tag with the same title and action, and that the action still fires. It should also confirm that the same controller instance is reused across recompositions.